When the first point of a search result lies outside the current country, the map activity tries to switch to the country containing that point. If the point is in no supported country at all, no country info comes back and the activity crashes. Instead it should stay on the current country and tell the user that map data for that location is not available.

Right now, when `isInCurrentCountry` returns false for the first point, the code saves the last car centre point and asks `getCountryInfoByPoint` for the point's country. It then uses `ci.mIndex` at once to update setting 22, calls `setOtherCountryChange`, zeroes `old_car_width`, `oldCursorLeft` and `oldCarLeft`, and reruns `onCreate(null)` and `onResume()`. The lookup probably returns null for a point outside every supported country. In that case the dereference throws a NullPointerException before anything is switched.

I'm adding a null check on `ci`. On null I show a short toast using the existing `toast_text_country_notavailable` string and skip the whole switch block, so the current country, layout offsets and lifecycle stay as they are. That string is a format string. I pass an empty argument because there is no country name to fill in, and I should check that its placeholder still reads sensibly when empty. Calling `saveLastCenterCarPoint` before the lookup still happens either way, which seems harmless. The code after the block, which handles `search_result_vPois_byNet`, still runs in both branches. A test should pin down two things: a point in no country shows the toast without crashing and without changing the country, and a point in another valid country still switches.